The client classes that build OAuth and web-service requests type every request parameter name and header name as a bare string literal, at each call site. In ClientTokenRequestImpl these include "grant_type", "client_id", "client_secret", "code_verifier" and the rest. The same names show up across several client classes, so a typo or a change in one spot can quietly drift from the others and send a wrong parameter to the server. I want each wire name defined once and used everywhere, with no change to what actually goes out on the wire.

Right now each setter in ClientTokenRequestImpl writes a hard-coded key into queryParameters or securityParameters. setGrantType uses "grant_type", setClientId "client_id", setClientSecret "client_secret", and so on through username, password, scope, code, redirect_uri, assertion, assertion_type, refresh_token and code_verifier. Other client classes repeat the same strings. WsClientTokenRequestImpl and WsUserRequestImpl both put "client_id" and "client_secret" themselves. Nothing ties these copies together, so a misspelling in one class would just send a parameter the server ignores.

The fix is to swap each literal for a named constant such as OAUTH_GRANT_TYPE, OAUTH_CLIENT_ID or OAUTH_CODE_VERIFIER, and do the same in the sibling classes. Those classes get names like TOKEN_TYPE, CLIENT_TOKEN, OAUTH_ACCESS_TOKEN and HEADER_AUTHORIZATION. I could keep private constants in each class, but that only moves the duplication around. Every one of these classes extends AbstractClient, so the names are probably best declared somewhere all of them already inherit. That still needs a look, though: the constants have to be declared where these classes can reach them, or the code won't compile.

The main risk is a constant whose value differs from the literal it replaces. That would break requests without any compile error. One case needs care: "search_text" becomes GRAPH_SEARCH_TEXT in GraphUtilsImpl but LDAP_SEARCH_TEXT in ExternalUserUtilsImpl. Both constants have to resolve to "search_text" unless the endpoints really do differ. The rest of the behaviour stays as it is. Client credentials still go to securityParameters, and later puts still replace earlier values. The stray leading space before the put in setCodeVerifier is only formatting and doesn't matter.

A test should build each request and check the exact parameter keys and values it produces. In ClientTokenRequestImpl that means confirming grant_type, the credential keys in securityParameters and code_verifier keep their current spelling. For the sibling classes it means checking token_type, client_token, access_token, the Authorization header and the paging keys page and size against the literals used today. Comparing each constant's value with the old string would catch any mismatch left over from the swap.